In HomeScreenContent, the node setters for measure policy, local map, key hash and modifier are held in locals typed as the unclear ng1 and gh1. Readers cannot tell these are all the same kind of setter. They should share one readable setter type, as in the other compose screens.

Right now the block that fills the layout node reads p16.g, p16.f, p16.h and p16.e into locals. Three of them are declared ng1 and the key-hash one is gh1. Each is then passed to gub.i with the composer and a value, with gub.h between the key hash and the modifier. The split types make the key-hash setter look like something different, even though all four play the same role. The same pattern appears in ScreenContentLambda2, ComposeLambda5 and IntroScreen, and those are all getting NodeSetter for every one of the four locals. So I give this file's locals NodeSetter too.

This only works if the p16 fields and gub.i's parameter accept NodeSetter. That probably comes from the shared type change elsewhere, but I still need to confirm it. I keep the setter order and the comment about the row at 116 as they are, because the values and calls do not change. A test should confirm the composed home screen still lays out and keys its nodes the same way as before.